The relation panel's progress bar is drawn wrong when progress values reach Integer.MAX_VALUE or more. The current and maximum values are shrunk separately, so the bar no longer shows the true current-to-max ratio. The bar should keep the real proportion for very large values.

Right now the presenter checks progressMax and progressCurrent separately. Each one that is at or above 2147483647 is divided by 2147483647 so the later int casts fit. That destroys the ratio. A max of 4294967294 becomes 2, while a current of 2000000000 stays untouched because it is under the threshold. The bar then overflows, or shows nearly nothing when both values are large. Two values can only be compared after the same operation is applied to both, so I compute one factor from the larger of the two and divide both by it. That factor is Math.max(max, cur) / 2147483647 + 1. The +1 makes the scaled larger value strictly below Integer.MAX_VALUE, since plain division could leave it at the limit. For 4294967294 this gives 3.

The factor exceeds 1 exactly when either value reaches the threshold. When it does not, both values stay unchanged, as before. I'll update the comment so its example gives the new divisor. Integer division loses a little precision, but at these sizes it cannot be seen on a bar. The full-bar case for levelCurrent == levelNext stays as it is. Tests should cover a huge max with current at half of it, where the bar must come out at about half. They should also cover a huge max with current just under the threshold, and small values, which must come out unscaled.